LogoutUseCaseImpl_Factory and many similar factories implement an unclear type `h6.e_2` and hold their inputs as `or.a_2`. Nothing in them says these are Dagger's factory and provider contracts. They should implement Dagger's `Factory` and take `javax.inject.Provider` instances, like any other factory in a Dagger graph. Each get() should still build a new LogoutUseCaseImpl from the repository, the authentication check and the listener set. This matters because callers and the component wiring should work against standard, recognisable types instead of names whose meaning has to be guessed.

Today LogoutUseCaseImpl_Factory implements `e_2<LogoutUseCaseImpl>` and keeps three `a_2` holders. One is for LogoutRepository, one for IsUserAuthenticatedUseCase, and one for the Set of PostLogoutListener. The constructor stores them, and the static create() just forwards to the constructor. The class doc says no instance is cached, so every get() yields a new use case. The field doc says the listener set is handed on exactly as its source returns it. The trouble is the types, not the behaviour. `h6.e_2` and `or.a_2` are unclear names, but they are used in the role of Dagger's `Factory` and `javax.inject.Provider`.

I could leave these names in place and add adapters that wrap them as standard providers. That would keep two parallel contracts alive and spread the confusion further. Instead I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the three fields and the parameters of both the constructor and create(). The field names, the constructor assignments and the argument order of create() stay exactly as they are. Both docs remain true because nothing about how the factory builds the use case changes.

This is not a one-file job. The same retyping applies to ModelFactory, ViewModelFactory, PresenterFactory, MessagingFactory, ModelProvider, ClickTrackingHelperFactory, DwhTrackingFactory, RatingApiFactory and ElementTextResolverFactory, and probably more. Some of those files use imports and others use fully qualified names, and I will keep each file's existing style. Every caller of `LogoutUseCaseImpl_Factory.create` must now pass `javax.inject.Provider` values. The component wiring still needs a look for any leftover `a_2` or `e_2` arguments. I also need to search the project for remaining imports of `h6.e_2` and `or.a_2`, so that nothing still depends on them once every factory has moved.

A test should build the factory through create() with three simple Providers and check the following. It should be usable as a `Factory<LogoutUseCaseImpl>`. Two get() calls should return distinct LogoutUseCaseImpl instances. The listener set passed into the use case should be the very instance its Provider returned, without being copied or filtered, even when that set is empty.